The Util class carries small warnings and noise. In isInstalledPackage, the package lookup result is stored in a local that is never read, which drags in an otherwise unused import. The section comment for device info also has a typo ("Typ1"). Tidy these up without changing behavior.

In isInstalledPackage, getPackageInfo is called on the trimmed package name with GET_META_DATA. Its applicationInfo is assigned to a local named packageInfo that nothing reads. The method only cares whether the call throws NameNotFoundException, so the assignment does nothing. The badly named variable (an ApplicationInfo called packageInfo) is confusing, and the ApplicationInfo import exists only to support it. I'll keep the call as a bare statement so the existence check and the catch path work exactly as before. Dropping the call entirely isn't an option, because the lookup is the check. Once the local is gone I can remove the ApplicationInfo import. PackageInfo and PackageManager are still imported, and I should confirm nothing else in the class uses ApplicationInfo before removing it.

While I'm in the file, I'll correct the "Typ1" comment to "Type1". No tests need to change. If one exists, it should still see the installed and not-installed results unchanged.